The activities' private view-setup helpers carry unclear numbered names, such as initViews7 in the about screen, which say nothing about their purpose and make the code hard to read and navigate. They should share one descriptive name. The about screen should also drop a needless cast, with no change in behavior.

Right now AboutActivity.initViews calls super.initViews and then a private initViews7. That helper sets the header title, hides the header menu, wires the click listeners and fills in the version text. The numeric suffix is unclear and is probably only there to keep it apart from initViews. OneKeyLoginActivity has the same pattern with initViews6, and HistoryListActivity with initViews2. I'll rename all of them to setupViews. Each is private, so the one name can't clash with the others or with the overridden initViews. In HistoryListActivity a comment names the old helper, so I'll update it too.

In the about screen, the return button is cast to LinearLayout only to call setOnClickListener, which any View already has. I'll remove the cast and the import that is then unused. Nothing about behavior changes, so a smoke test that the header title, the return button and the version text still work is enough.